Several dialogs and views size themselves with bare numbers like -1 and -2, and comments are needed just to say what they mean. This is hard to read and easy to get wrong. The sizes should state their intent directly, so a reader needs no explanatory comment.

In PrivacyPolicyDialog the constructor calls setSize with a width of 75% of the screen width from MyApplication and a height of -2. The Javadoc has to explain that "-2 lets the height wrap its content". The literal -2 equals ViewGroup.LayoutParams.WRAP_CONTENT, so I can use the framework constant instead, which tells the reader what it means. This keeps the behavior exactly the same. I import android.view.ViewGroup and rewrite the comment so it keeps the width example and just says the height wraps its content.

The same pattern appears elsewhere. SelectFriendDialog and SelectListDialog pass -1, -2, and PushRegistrar builds LayoutParams(-1, -1). All of these should become MATCH_PARENT and WRAP_CONTENT. Any comments that only decode the numbers should go. I'd rather not add local constants, because the framework names are standard and other Android code already recognizes them. Other setSize callers probably need a look too. Since the values are identical, no new test is needed beyond confirming that the dialogs still lay out the same.